The app-bar configurer keeps its collapsing layout, toolbar and scroll range behind a project-local lazy wrapper, LazyValue, built through LazyFactory. Other classes across the codebase are moving off that wrapper onto Kotlin's standard lazy. This class should do the same, so the codebase has one lazy mechanism. The three values should still be resolved on first use and then reused.

Right now AppBarToolbarConfigurer holds three LazyValue fields. Its constructor fills them with LazyFactory.create, passing a provider that takes the configurer: CollapsingLayoutProvider, CardDetailsToolbarProvider and ScrollRangeProvider. Other classes call the same factory under different names, such as create, lazy and a. That makes it hard to see that they all do the same thing, and the homegrown wrapper adds nothing over kotlin.Lazy. I'm changing the field types to kotlin.Lazy and building them with LazyKt.lazy, passing in the same providers. I'm using the single-argument overload because create takes no thread-safety mode. Classes that pass LazyThreadSafetyMode.NONE keep that mode through the two-argument form.

The providers have to satisfy Kotlin's Function0 so that LazyKt.lazy accepts them. I need to check that. Every getter that reads these fields also needs a look: if they currently call a LazyValue accessor, they have to switch to Lazy.getValue() and cast the result as before. The scroll range is probably unboxed from an Integer. Once no class still uses LazyValue or LazyFactory, they can be deleted. A test should confirm that each provider runs only once across repeated reads, and that the toolbar and collapsing layout resolve correctly from the container.